Looking up the connectivity service in AppSettings.isNetworkConnected depends on a service name pulled from an encoded string table, which is fragile and hard to read. The char-array helpers also index element 0 when given an empty string. Both should be reliable.

Right now isNetworkConnected casts the result of context.getSystemService(AppSettings.encodedKeys[41]) to ConnectivityManager. It relies on that table entry resolving to the right service name, and the cast hides any mismatch. Asking for the service by type with getSystemService(ConnectivityManager.class) removes the string entirely and returns the typed manager directly. That is simpler than checking the table entry, and it matches the switch to LayoutInflater.from in the dialogs. I still need to look at the project's minimum SDK, because the class-based overload probably isn't available on older platforms.

The toCharArray helper checks charArray.length < 2 and then XORs element 0. For an empty string that condition is true and array[0] throws. Testing for length == 1 keeps the one-character behaviour and skips empty input. The same helper exists in many classes, so they all need the same fix. A test should pin that an empty string passes through without an exception and a single character is still XORed.